The after-sale return shipping screen refers to its views through an `R.ViewIds` holder for every bound field and click handler. That does not line up with the resource ids the rest of the app resolves, so the screen cannot reliably build or bind. Its fields, the company and ship-time rows, and the submit button all depend on this. The screen should bind to its layout's view ids the standard way, so that the return number, receiver details, tracking input and remark show correctly. Tapping the company row, the ship-time row or submit should then reach the right handler.

Right now every `@BindView` and `@OnClick` in `AfterSaleReturnShipView` points at `R.ViewIds.*`. That covers the six info TextViews, the company row and its label, the tracking-number and remark EditTexts, the ship-time row and its label, and the submit button. In an Android project the view ids from the layout XML are exposed under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve to those generated ids. So the annotations either fail to compile or refer to something that is not the layout's ids.

The fix I want is to point each annotation at `R.id` with the same id name. No id name changes, and the layout itself stays as it is. I could instead add some alias holder so `R.ViewIds` keeps working, or drop annotation binding for manual `findViewById` calls. Both add indirection or churn for no gain. The same substitution is needed across several other views, such as `InvoiceApplyView`, `ProductBrightPointsView` and `ProductHotView`, so a uniform rename keeps the codebase consistent. The class already carries `@SuppressLint("NonConstantResourceId")`, which suggests these ids may not be compile-time constants in this module. I'll leave that suppression in place.

The companion `AfterSaleReturnShipView_ViewBinding` class has to change in step. It looks up each view by id and passes the id to `findRequiredViewAsType` and `castView`. It also wires the company and ship-time rows through `DebouncingOnClickListener` using the same ids. If the annotations and the binding class disagree, fields could come back null or clicks could go nowhere. Both must therefore use the identical `R.id` names. Other files in this batch also touch scheduler imports and a presenter call in `ProductHotView`. Those are separate concerns, and I'll check that they build alongside this.

Behaviour inside the handlers stays as it is. `onClickCompany` still returns early when `getActivity()` or `llCompany` is null and still anchors the popup under `llCompany`. `onClickShipTime` still guards on `getActivity()`. `onClickSubmit` still validates in its documented order: order number, then company, then tracking number. Only the id references move. I still need to confirm that every id name used here really exists in the layout this view inflates, since a missing one would now surface as a required-view failure at bind time.

A test should inflate the screen and assert that every bound field is non-null and of the expected type. It should check that clicking the company row, the ship-time row and the submit button invokes `onClickCompany`, `onClickShipTime` and `onClickSubmit` respectively. A quick double tap on the company row should open only one popup. Submitting with an empty order number should show the "订单号缺失" toast and go no further.